The QR camera screen logs through a helper whose methods are called `a` and `b`. Nobody reading it can tell which call is a debug message and which is an error. It also imports `Preconditions` from a package-specific util location, while other screens are moving to one shared copy. I want this screen's logging to state its severity in the method name, and its `Preconditions` import to point at the shared location. Logging behaviour should not change. This matters because the screen is hard to review and the import layout is inconsistent, and the same cleanup is already under way across the app.

Right now QRCameraFragment imports `ads.bridge.l1` and calls `l1.b` and `l1.a`. It calls `l1.b` when the barcode detector fails, when the QR code's click action is empty, when the code is not valid, when fetching the QR data fails, and when the scanned code is empty. It calls `l1.a` for the "Flash Enabled" toggle message and for the IOException when `cameraContainer.start(cameraSource)` fails. Why the helper carries the name `l1` is unclear. Its one-letter methods say nothing, so a reader has to infer the level from the message text. The file also imports `Preconditions` from `app.common.core.util`.

The sibling screens that change at the same time give me the mapping: `b` is error, `a` is debug, `e` is warn. ContactUsActivity, TriviaActivity and ARCameraFragment all follow it. So here every `l1.b` becomes `Logger.error` and every `l1.a` becomes `Logger.debug`, with tag, message and trailing arguments passed through unchanged. The other option would be to re-level calls that read oddly, such as the camera-start failure that currently logs at the `a` level. I'm not doing that here. Changing severity would change what reaches the logs, and this task is a pure rename. If that call deserves a higher level, it belongs in its own small change.

One edge case needs care. The camera-start call passes the caught `ie` as the third argument, where every other call passes `new Object[0]`. That probably relies on a varargs `Object...` parameter, so `Logger.debug` must accept the same shape or this call stops compiling. ARCameraFragment calls the logger with no trailing arguments at all, which suggests a varargs signature, but I still need to check that `Logger` declares `debug` and `error` that way. In some sibling files `ads.bridge.l1` is still imported next to `Logger`, perhaps because other calls there still use it. In this file every use moves over, so the old import goes entirely and no unused import is left behind.

The `Preconditions` import switches to `app.util.Preconditions`, matching the other screens. I still need to check that this fragment's uses of it match methods on the shared class, because a same-named class in a new package may not have identical method names. The `c.g.a.a.a(...)` crash-reporting calls and the Toast and dialog logic stay as they are. The other call sites across the project move in parallel, so the old package-specific `Preconditions` copies can probably be removed once nothing refers to them.

A test should confirm that each call site logs at the same level as before. The detector error, empty click action, invalid code, data-fetch failure and empty code should produce error-level entries with the same tag and text. The flash toggle and camera-start failure should produce debug-level entries. The camera-start entry should still carry the exception. Beyond that, the module has to compile against the shared `Preconditions` and the new `Logger` signatures.